The doctor's score page talks to its view through a generic "status page" interface. Its method names have nothing to do with what they do. showTitle sets the doctor's name. showPrice takes a gender code. showDialog fills the favorite count. showLoading and showMainContent switch load-more off and on, and showEmpty stops the load-more spinner. Anyone reading the presenter or the activity has to cross-reference comments to know what each call does. The view contract and its callers should be named after what the page actually shows and does, with no change in behavior.

MyScorePresenter drives StatusFontScaleView. updateLoadMore calls showMainContent when hasNextPage is true and showLoading otherwise, and NetHosMyScoreActivity maps these to setLoadMoreEnabled(true/false). showDoctorInfo passes the name, the cached doctor's sex, the comment count, the favorite count, the photo and the average score through showTitle, showPrice, showNotice, showDialog, showSubtitle and showStatus. Both the success and the error callbacks call showEmpty, which only calls setLoadingMore(false). The interface's doc still calls this a page that switches between loading, main content and empty states, and that no longer describes it. So the names mislead.

I'm renaming rather than adding new methods alongside the old ones. Keeping the generic names and relying on comments is exactly what makes this confusing now. The new names are enableLoadMore, disableLoadMore, stopLoadingMore, showDoctorName, showGender, showCommentCount, showFavoCount, showDoctorPhoto and showScore. The interface, the activity's overrides and their Javadoc change together so everything still compiles. The activity's doc on the load-more switch should now say it runs when there is no next page, not "while loading". The argument and field handling stays exactly as it is: null checks, "2" for the female icon, and the placeholder image. Whether any other class implements or calls StatusFontScaleView still needs a look, since each one would break.

Edge cases are unchanged. A null page still disables load-more, and doctorInfo from DoctorSessionCache is still assumed non-null. A test should pin down three things. A page with a next page enables load-more, and a null or last page disables it. Both callbacks call stopLoadingMore and stopRefresh. Each subject field reaches the matching view method, with the "评价", "关注" and "分" suffixes.